Tapping like on an artist in the Compose UI does not reliably toggle the like state. The artist case builds its entity through a generic conversion and casts the target to the wrong holder type. Liking should flip the stored artist the same way everywhere, and case 20 should write through to the preference.

In ComposeLambdaDispatcher, case 6 casts its target to StringWithRelativePath, reads its artist, turns it into an ArtistEntity with toEntity(), and hands that to MusicDatabase's dao.update. The holder that actually reaches this lambda is probably an ArtistResult, as in SwitchedFunction1, which reads ArtistResult from its state. So the cast needs to match that type. The conversion also has to change. A plain entity conversion writes the row back without flipping anything, so the like button has no effect. The other artist-like handlers, in SwitchedFunction1 and LambdaDispatch, are moving to toggleLike() for both update and insert. I'll use toggleLike() here too, so every path produces the same entity, rather than keeping a separate conversion.

Case 20 casts to ObservableValue before calling setValue. The state it holds is probably a PreferenceState, so I'll cast to that. A test should check that invoking case 6 on a liked artist stores it unliked, and the reverse. It should also check that case 20 updates the preference value.